Each Robolectric test class that plays the game repeats the same launch setup: the runner, graphics mode and landscape qualifiers, plus starting a Device and waiting up to 20 seconds for the title menu. I want that setup defined once so the classes stay consistent and new tests are easy to write.

Today AdsTest, PauseTest, HelpTest, QuitTest, TitleTest and OptionsTest each carry the same block. They annotate themselves with RobolectricTestRunner, native graphics mode and the w640dp-h360dp-land qualifiers. At the top of the test method they build a local Device and assert that MainDisp.nStatus reaches STMenu within 20000 ms. The abstract Field base for the field tests does the same in its @Before, then taps New game. Any change to the launch wait would have to be made in every copy.

I'll add a public abstract base in com.ycgame.vampire that owns those annotations, holds a protected Device d, and launches the app in a @Before. Field then extends it, keeps only the New game step, and loses its own d field. A base class fits better than a helper method because the runner and config annotations are inherited too, and JUnit runs a superclass @Before before a subclass one, so the order Field relies on still holds. The classes in package yc need the field to be protected so they can reach it. Each test then drops its local d and its now unused imports, while MainDisp stays imported where it is still used. The comment about the game keeping its state in statics, so each class runs alone in its JVM, moves to the base. The tests' assertions stay as they are. What matters is that every test still waits for the title menu before its first tap.